The online games row holder still calls a RecyclerView helper and adapter methods by short, unclear names. These no longer match the standard RecyclerView API or the game adapter's current method names. It should read clearly and build against the renamed code, the same way the hot and instant game holders do.

The item decoration finds an item's position with `RecyclerView.d(view)`, a name whose meaning is unclear. It compares that position to `getItemCount() - 1` so it can treat the last entry differently. The standard call that returns a child's adapter position is `parent.getChildAdapterPosition(view)`, so I use that. I keep the comparison and the offset values as they are, because this is only a naming pass. In bind, the adapter gets the listener through `setListener` and the list through the three-argument `setGames(current, flag, diff)`. The sibling holders are moving to `setItemListener`, and to `updateGames` for the diffed update. I follow them. This keeps the single-argument `setGames` in the instant holder separate from the diffed path.

The behaviour should stay the same. On the first bind `past` is null, so `flag` is false, and the diff is still worked out against a null list. I still need to check that `GameDiffCallback` handles a null old list. A value that is not an `ArrayList` still leaves the adapter alone. Tests should pin down three things. The decoration must still single out the last position. A bind with a list must set the listener and pass the diff through. A bind with a non-list value must change nothing.